The Android start tests do not prove what they claim. The expansion-download test ends by starting the game host, so it never checks that the game actually takes its images from the downloaded file. The finished MainActivity is never stopped, so its download service and the downloader system properties carry into later tests. The launcher test counts the layout's children without confirming that the middle one is the current screen's ad banner. I want these tests to show that a downloaded expansion really feeds the game's images, and that each test leaves a clean process behind.

Today the expansion test writes an obb through `writeZip(file, corrupt)`. That helper always writes the same two entries: a 600000-byte random blob, `images/big.bin`, and a short text, `images/small.txt`. When `corrupt` is true it flips one byte after the zip is closed. The test then sets `expansion.downloader.source` and `expansion.downloader.network`, waits for the download and the check, and builds `AndroidLauncher`. It stops there. Nothing the game would load is inside the zip, so the test cannot show that images come from the expansion file, even though its own comment says they do.

To close that gap, the zip has to hold a real image set. I'll walk `src/main/assets/images` and put every regular file into a sorted map, keyed by its path relative to assets, with backslashes turned into slashes so Windows paths still match. Then I'll override `images/initializingGameScreen.png` with a 3x2 PNG made through ImageIO. The bundled start image is probably not 3 pixels wide, so a width of 3 can only come from the obb. After the launcher is up, I point `Gdx.gl`/`Gdx.gl20` at `NoSurfaceGL.create()`, since Robolectric has no surface. I give `ShadowMediaPlayer` a media-info provider so the music loads. Then I run the game's `ResourceManager` through `initialize`, `finishUiLoading` and `finishImageLoading`, and assert that `getInitializingScreen().getWidth()` is 3. Another new test, AndroidScreensTest, uses the same NoSurfaceGL and media-info setup, so it is the established way to build screens here.

That means `writeZip` should take a `Map<String, byte[]>` and just write stored entries with their CRC32. I'd rather not keep a boolean and special-case the names. The corruption then moves into the corrupt-entry test itself. That test builds its own big and small entries, writes them, and flips the first byte of "hi-res" to 'H' after the CRC is stored. I'll fill the big entry with `(byte) i` instead of `Random(7)`. The random bytes could in theory contain the "hi-res" sequence before the small entry, and a plain pattern can't, so the `indexOf` is sure to land in the small entry. 600000 bytes still spans several 256 KB chunks of the check. Using a TreeMap keeps the entry order the same from run to run. For the text I'll use StandardCharsets instead of charset-name strings.

The leak is the other problem. Each test builds MainActivity with `setup()` and drops the controller. MainActivity finishes but is never paused, stopped or destroyed, so whatever it has bound, probably the download service, stays alive. I'll keep the `ActivityController` in a field through a small `startMain()` helper, used both by the plain launcher test and by `startWithStoragePermission`. An `@After` will call `pause().stop().destroy()` on it, the way the system would, and clear both downloader properties so no later test inherits a source or network setting.

In the launcher test I'll move the `AndroidGame` lookup up and assert that child 1 of the layout is `game.applyCurrentScreen().getBannerView()`. A bare count of three children would pass for any three views.

The tests should pin down a few things. The downloaded, checked obb is the source the ResourceManager reads, shown by the 3-pixel width. A damaged stored entry still fails with the validation-failed text. The game host still has the libGDX view, the current screen's banner and a hidden spinner, in that order. One thing still needs a look: that `finishImageLoading` actually resolves `initializingGameScreen.png` through the expansion file, not through the assets. Otherwise the width check would fail for the wrong reason.